When the area chart's data is set a second time, the old data stays on screen. The old day labels and values are still drawn, and the axis top stays at the largest study time from any earlier call. Each call should show only the data it was given, scaled to that data.

Right now setData in AreaCutChartView clears timeDataList and refills it, but three pieces of state carry over between calls. maxHeight is never reset, so the loop that tracks the largest study time can only push it up. chartLabels appends to mLabels without clearing it, so labels from earlier calls pile up. chartDataSet adds to mDataset the same way. Setting data twice therefore draws the union of both calls, with an axis sized for the older, larger value. The comment there even describes the maxHeight behaviour as if it were intended.

The fix is to reset each accumulator where it is rebuilt. maxHeight goes to zero before the max loop, and mLabels and mDataset are cleared at the top of their builder methods. I prefer this to building fresh collections, because other code may hold references to these collections, which still needs a look. I also update the comment. An empty list still returns early and leaves the old chart in place, and I keep that as it is. The test should set "周一"/3, then "周二"/2, render, and check that only "周二" and "2" are drawn as text.